While the band is connected, the bracelet side effects lump everything into one state block. That block also fires the welcome-stories fetch on every connection, whether or not the stories dialog still needs it. Sedentary reminder settings never load on their own, and firmware update progress is never forwarded while an update installs. The reusable in-state helper classes for these pieces don't line up with the three-parameter builder block type or the current middleware names. We want each concern to run only under its own condition, with the connected state keeping just its connection-time work.

Today `configure` defines a single state named "BraceletConnected". It is gated by a lambda checking that `braceletsState.connectionState` is `ConnectionState.Connected`, with `includeCases = StartTrigger`. Inside it I register, in order, `ResetSyncEffect`, `BandConnectionEffect`, `LocalStoreRequestEffect`, `ConnectionStartEffect`, `ConnectedStateEffect` and `SwitchToForegroundEffect`, plus a collect effect on `braceletsDataMiddleware.observeChargeStatus()` handled by `ChargeStatusEffect`. The comment above it claims five effects including "show welcome stories", which no longer matches what is registered. Nothing in this method covers the sedentary reminder or firmware installation at all.

The core problem is coupling. `ConnectionStartEffect`, which drives the welcome stories, is tied to the connection itself, so it runs on every connect. It should only run while the stories dialog is still in its initial state. The reminder settings and firmware progress have no state to live in. There are already small helper classes meant to contribute pieces to an in-state block: `InStateConditionHandler`, `InStateWithUpdateFunction`, `ObserveConditionStep`, `InStateConditionHandler2` and `ConditionalStateTransition`. They are written against a raw, two-parameter or nullable `InStateBuilderBlock`. Some call middleware methods by names that don't match what `BraceletSideEffects` exposes, such as `deviceMiddleware.chargeStatusFlow()` and `observeUpdateState()`. They also construct the inner effects as if they were top-level or nested classes taking the owner. So I have to fix them alongside this file. Each should take `InStateBuilderBlock<GlobalState, GlobalState, ReduxAction>`, be internal, and build effects as `owner.X()`. The charge helper should use `observeChargeStatus()`, and the firmware helper should collect `observeUpdatingProgress()` into `ProgressEffect`.

I could keep the inline lambda-and-`StartTrigger` style and just add more `defineState` calls. But the helpers already encode each block's contents, and the case-based definition with a predicate object keeps the conditions named and reusable. So I'll switch to `defineStateWithCases` with a condition instance and a name for each state. That drops the `StartTrigger` import. The connected block keeps its order: reset sync first via the handler, then band connection, local store request, connected state, foreground switch, and charge status last. I'll keep the state names in one private companion so they aren't scattered as literals. The predicate classes I'm pairing with each state probably exist already, but I still need to check that each one tests what its comment claims, for example the dialog and reminder states being Initial.

Edge cases follow from the new gating. If the welcome dialog has already left Initial before the band connects, the stories must not be fetched again. If the band reconnects, the connected block restarts, but the stories shouldn't. The firmware progress collection must stop when the installing condition no longer holds. Otherwise a stale flow keeps dispatching progress actions. The charge status collection should still cover the whole connected period.

Tests should pin several things down. Entering the connected state still dispatches the connection effects in the listed order and still forwards each charge status as `ChargeStatusReceived`. The welcome-stories fetch happens only while the dialog state is Initial and not merely on connection. Reminder settings load only while their state is Initial. Firmware progress actions are emitted only during installation and cease afterwards.